The contact screen no longer matches its layout binding and the ad controller. The view IDs it uses for the contact text and the native ad container are out of date, and it calls an ad-loading method that is no longer the one in use. The screen should build again, show the contact HTML, and load the delayed native ad.

Today ContactActivity renders Api.contanct as HTML into db.contactLabel. After a one-second delay it calls adLoader.jumpLoadNativeExpress with Api.native2 and db.frAdContent. The binding for activity_contact probably now generates tvTitle for the text view and contactContent for the ad container, so the old references no longer resolve. Other screens use plain loadNativeExpress with the same three arguments: ComicFragment passes an ad id, a container and null, and SearchActivity now uses it where it once called showBanner. I want ContactActivity to use that same call. I don't want to add a wrapper that keeps jumpLoadNativeExpress alive.

The HTML rendering stays as it is, including FROM_HTML_MODE_COMPACT and its API 24 note. So do the delay and the wrapper block. The IDs in the layout XML still need a look to confirm they match the new binding names. A test should check that the contact text shows in tvTitle and that the native ad lands in contactContent after the delay.